BackupCheckJob still goes through the old AppState singleton to refresh storage, find the volume and reload card state. The other jobs already use SyncController. It should use that shared controller too, so every background job refreshes and reloads card state through one place.

Today BackupCheckJob takes AppState.instance, calls AppState.refreshStorageState and AppState.findStorageVolume with the activity, and reads AppState.mapState. When SicherungsDienst.backupRunning is false it calls appState.loadCardState. The other jobs, CleanupJob and ClearTargetUuidJob, already go through SyncController.instance and call loadCardState. This job is the one still on AppState, so it should move to SyncController: SyncController.INSTANCE, refreshStorageState, getAccessibleVolume, mapState and refreshCardState. Using a different singleton would risk the job updating state that the screens do not observe.

The flow itself stays as it is. The storage refresh still comes before the volume lookup. Without a volume, a RunProgress is still never replaced. The reload is still skipped while backupRunning is set. I'll check that getAccessibleVolume returns the same volume findStorageVolume did, including null when no volume is accessible. A test should pin down that a running progress survives a missing volume and that no reload happens during a backup.